The shared weather view model no longer fits the code around it, and it has two behaviour bugs. It loads the live list and the 30-day forecast through an unclear helper chain whose signatures no longer match the helpers it passes in. It refers to a refresh flag under a name the repository does not use. Its city list type differs from the repository's code list.

Switching to a different city that shares a display name (nameEx) with the last one skips the reload. A null hour text can break the rain-hour count.

Loading should follow the repository's success/error style, and it should reload whenever the city code changes.

Right now PublicVm fetches the live list and the 30-day data through BaseViewModel.OooO0OO plus two OooO00o_2 calls. I'm not clear what those names do. Each call wraps a loader object, a success handler and an error handler, and each of those gets an extra null argument. The helpers they wrap have since changed. SaveListCoroutine now takes a List<Live>? and a callback and is no longer suspend, and the same goes for handleAbnormal and PreFillDaysCoroutine. WeatherRepo has already switched to vm.launch { … }.onSuccess { … }.onError { … } for hourly, index, air and day30. The refresh flag it clears for the 30-day code data is now codeNeedsRefresh, which is the name PublicVm already checks. So the view model is the piece left behind, and I want it to read the same way as the repository.

For both branches I'll use the launch/onSuccess/onError chain. The live branch runs loadLive(). On success it hands the result to SaveListCoroutine with onLiveSuccess, and on error it calls handleAbnormal with an empty lambda. The month branch runs loadDay30(). On success it hands the result to handleDay30Result with onMonthSuccess, and on error it calls PreFillDaysCoroutine with an empty lambda. When the flag is clear, each branch still calls its success callback directly. I'm keeping the error behaviour the old code had, which also passed empty lambdas. I could have kept the wrapper objects and fixed their arguments, but that leaves two styles side by side for the same job. The repository has already moved to the chain, so I won't.

The city check is the real bug. The early return compares lastCity?.nameEx with newCity.value?.nameEx. Two different cities with the same nameEx count as unchanged, and the new one's weather never loads. I'll compare code instead, since code is what every request actually sends (pcaCode.code!!). One edge stays: if both sides are null, because there is no last city and no new code, or both codes are null, the function still returns early. The comment above the check still talks about nameEx, so I should bring it in line with the new comparison.

The rain count filters hours by text.contains("雨"). If text can be null, that throws. I'll use orEmpty() so a null text just doesn't count. A null hour list still gives 0 through the elvis.

The list types also need to line up. LoadPcaCodesAction now publishes WeatherRepo.codeList into cityList, and codeList is a MutableList<PcaCode>. So cityList becomes MutableLiveData<MutableList<PcaCode>>, still starting from an empty arrayListOf(). I'm also dropping the loading LiveData. Before that, I need to check every observer and layout binding that reads it, since any remaining reader breaks. The old BaseViewModel and OooO00o_2 imports go, and the util imports change to the four functions I'm now calling.

Tests should pin down a few things:
- Two cities with equal nameEx but different codes each trigger a reload, and the same code twice does not.
- An hour with null text is skipped without a crash.
- With liveNeedsRefresh true, a successful load stores WeatherRepo.liveList, clears the flag and calls onLiveSuccess. A failure reaches handleAbnormal.
- With codeNeedsRefresh true, success goes through handleDay30Result to onMonthSuccess. A failure fills day30Cache with 30 default Day30 entries through PreFillDaysCoroutine.
- With either flag false, the success callback runs with no network call.